The options-menu setup in the CanalRss activity is more verbose than it needs to be. It stores the support menu inflater in a throwaway local just to call it once, and that keeps an extra import alive. The share chooser title "Compartir Aplicación" is also written with an escape sequence, which makes it hard to read and search. I want this cleaned up without changing behaviour.

Right now onCreateOptionsMenu assigns getSupportMenuInflater() to a local named inflater2, uses it once to inflate R.menu.canal_rss, and never touches it again. The only reason the actionbarsherlock MenuInflater import exists is that declaration. I'll call inflate directly on the result of getSupportMenuInflater() and drop the import. I'm not turning it into a field or helper, because nothing else in the class needs it. The inflate call and the submenu built after it stay as they are, so the item ids that onOptionsItemSelected switches on (20 and 10) don't move.

In the share case, the chooser title spells the accented letter as \u00f3. Writing the literal "ó" produces the same string at runtime and is easier to read and grep. The catch is that the compiler has to read the source as UTF-8. I still need to check the build's encoding setting, because otherwise the title would come out garbled. A quick check is that the chooser still shows "Compartir Aplicación", and that the menu still inflates with the same items.